Several UI test classes each carry their own copy of the same helpers for seeing what is on screen across windows. These helpers reach into the window manager by reflection to find every Compose root, including the separate windows that bottom sheets and dialogs draw in. They then walk the semantics tree to collect texts, find nodes, or tap them. The copies already differ slightly. This calendar test should stop keeping its own copy and rely on one shared way to look across all windows, so a fix or improvement lands everywhere at once.

Today CalendarRunTest has a private `roots()` that reads the `mViews` field of `WindowManagerGlobal` by reflection. It descends through each view looking for `ViewRootForTest` instances, which gives the Compose roots of the activity and of any sheet or dialog window. On top of that sit `findAll`, `find` and `texts`, and each walks `semanticsOwner.unmergedRootSemanticsNode` recursively in its own way. The delete-dialog check also takes `roots().last()` to get the dialog's root node and then searches it for buttons.

The same reflective window walk lives in at least AdsJobTest and StartScreensTest. AdsJobTest has its own variant that looks up `WindowManagerGlobal` through `Class.forName`. AppRun, meanwhile, only looks at `activity.window.decorView`, so it misses sheets and dialogs. That is why every test grew its own copy. The cause is that the shared harness lacks a cross-window view, not a defect in any one test.

I'm moving the walk into AppRun's companion. `windowRoots()` returns the unmerged semantics root of every window in drawing order. `windowNodes()` flattens them, and `windowTexts()` collects their texts. `all` and `composeRoots` become public there too, and AppRun's own `roots()` reuses `composeRoots`. I return semantics nodes instead of `ViewRootForTest` so callers don't need Compose platform types or View imports. In this file, `find`, `findAll` and `texts` shrink to one-liners over those helpers, and the `View`, `ViewGroup`, `ViewRootForTest` and `WindowManagerGlobal` imports go. I considered dropping the local `find`/`findAll` wrappers entirely. Keeping them leaves the test bodies untouched, which keeps this a pure refactor.

Ordering needs care. The old `find` was a depth-first, pre-order search that stopped at the first hit, root by root. `windowNodes().firstOrNull(test)` goes over the same pre-order flattening in the same window order, so it should return the same node, though it now builds the full list first. That cost is fine at test sizes. For the dialog, `windowRoots().last()` still relies on the dialog being the last entry in `mViews`, just as `roots().last()` did. If a window holds more than one Compose root, "last" means the last root of the last window, same as before. For texts, I need to check that `ownTexts()` yields the same `SemanticsProperties.Text` strings the old collector read, so assertions like `AppRun.string(2131886341) in texts()` keep their meaning. Whether it includes other text properties still needs a look.

Other callers move at the same time. AdsJobTest drops `inWindows` and its private `tapInWindows` in favour of `AppRun.windowTexts()` and `app.tapInWindows(...)`. The shared tap searches the topmost window first and no longer settles by itself, so that test chains `.settle(1000)` explicitly. StartScreensTest switches to `AppRun.windowTexts()`. This file's own `tap` helper may later use `tapInWindows` as well. For now I leave its body alone and only make sure it still compiles against the new `find`.

For verification, the existing calendar tests are the check. The delete dialog must still be found and its rightmost button clicked, `stored()` must reflect the deletion, and every text assertion across sheets and dialogs must pass unchanged. If a sheet's text stopped being visible, that would show the window walk lost a window.